The view extensions offer two ways to convert dp to pixels: a top-level `getDp2px(dp)` function and the `Int.dp2px` property. The two call styles are mixed across fragments and widgets. Settle on the `dp2px` property so there is one consistent, discoverable way to do dp conversion.

In the extensions file, `getDp2px(dp)` is only a wrapper that returns `dp.dp2px`. The property multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates. Callers use both styles. `BCHomeFragment` adds `getDp2px(5)` to the search icon's top margin. `ToolBarEx` uses `getDp2px` for its margins and back-button size. `TvListFragment` even calls `10.getDp2px()`, which suggests confusion about whether it is a function or an extension. Removing the wrapper and using `5.dp2px` produces the same pixel value, so the icon still sits 5dp below the centre of the tab row.

I prefer deleting the wrapper to keeping it as a deprecated alias, because every call site is in this module and easy to update. Every import of `com.ex.videosdk.ext.view.getDp2px` has to become `dp2px`, or the build breaks. Any other call sites in files I haven't opened still need a check. There is no behaviour change, so a compiling build and unchanged margins on the home screen are the main things to verify.